The anchor's heartbeat for 1-to-1 waiting sessions fires its network request on whichever thread the timer callback runs on. That is the main thread, so the request can run on the UI thread. The heartbeat should send its call off the main thread, so it never blocks the UI or fails there.

The `beat` runnable posts itself on `handler`, which is probably built on `Looper.getMainLooper()`, given the imports. Each tick subscribes to `LotusApi.getAcceptSettings()` with no scheduler. So the work of that Observable probably runs synchronously on the subscribing thread, which is the main thread. That risks UI jank, and it probably risks a NetworkOnMainThreadException if the call does blocking I/O. The `printStackTrace` error handler would swallow it quietly, and the heartbeat would then never reach the server.

The fix I want is the smallest one: add `subscribeOn(Schedulers.io())` at the call site. I don't want to move the handler to a background looper, because the start/stop scheduling can stay on the main thread and only the request itself needs to move. The result is ignored, so no `observeOn` is needed. Each beat's subscription is still discarded, so a request can outlive `stop`; that stays as it is. A test should check that the request is subscribed on the io scheduler and that rescheduling still happens every `intervalMillis`.